The theme delegates for NearButton name their override parameters differently from what the values actually mean. The boolean passed to the four-argument decorateBackground is documented as a click flag, and both color setters use a generic "color". The names and doc comments should match what each argument really represents, so readers stop misreading the behavior.

In NearButtonTheme3, the four-argument decorateBackground ignores fillPaint and its boolean and calls the two-argument form. The boolean is named shouldClick, and the KDoc talks about it the same way. That suggests a click state, but the argument really chooses whether a custom color is used. So I'll call it useGHCustomColor, which is probably the name in the base NearButtonDelegate signature; I should confirm that. The color setters take a bare "color". I'll rename it to newColor in setButtonDrawableColor and disableColor in setButtonDisableColor, so the override says which color it receives.

Only names change in this file. The method still falls through, and each setter still calls setDrawableColor or setDisabledColor and then invalidate. Kotlin callers passing named arguments would break if they used the old names, so I still need to search for such calls. The sibling themes 2, 4 and 5 need the same renames, and their KDoc should stop talking about click state. No new behavior is added, so a compile check is enough. A small test could confirm the setters still invalidate after setting.